LatestItemClickAdapter and the adapters like it carry leftover fields that nothing uses: a views list, a max count and a position. The constructor assigns some of these to themselves, which is confusing and draws lint warnings. These adapters should hold only the state they actually need.

Right now LatestItemClickAdapter declares viewsList, maxCount and pos next to context and latestItems. The constructor takes only an Activity and a List<LatestItem>. It still runs this.viewsList = viewsList and this.pos = pos, and because no parameters have those names, each field is just assigned to itself. They stay null or zero, and maxCount is never set at all. I should confirm nothing else in the class reads them, and the rest of the class probably doesn't. If so, these are dead fields, and the java.util.ArrayList import exists only for viewsList.

I'm deleting the three fields, the two self-assignments and the ArrayList import. The constructor's signature and its call to super stay the same. Wiring real values into these fields would only add parameters nobody passes. YoutubePlaylistItemClickAdapter and LatestAdapter have the same pattern, so they get the same cleanup. A compile check plus a quick look that the list still renders is enough here, because behaviour should not change.